The Robolectric test suite carries two copies of the same helpers. One copy of the form-encoded POST to the test server's mobile scripts and of the snackbar lookup on Index lives in RutaTest. The other lives in the abstract reports base class next to GastosPresupuestoTest. Any change to how seeding requests are sent, or to how snackbars are found, has to be made twice and can drift. I want a single shared implementation that every test class can use. The reports tests must still fail when the server answers with its "-1" marker.

Right now RutaTest has a private post(script, campos...) that builds a URL-encoded body from key/value pairs. It sends that body to "/mobile/" + script + ".php" on the local test server and returns the response body. It also has a private snack(texto) that walks Index's decor view looking for a TextView with the Material snackbar_text id. PruebaReportes, the abstract base for the report tests, has its own protected post and snack with the same bodies. The only difference is that its post asserts the response does not contain "\"-1\"". Both classes extend PruebaApp, which already holds the servidor and index fields these helpers use, so the helpers belong there.

I'll move the plain post and snack (with its recursive buscar) into PruebaApp as protected methods. RutaTest then drops its private copies and the imports only they used. PruebaReportes keeps the stricter behaviour by overriding post: it calls super.post and asserts on the result. That gives me one transport routine plus a thin check for the tests that want it. The alternative would be to put the "-1" assertion in the base for everyone, but RutaTest never asserted on it, and some of its seeding may expect that reply. I'm not forcing that change there.

In PruebaReportes, snack and buscar go away entirely, and the java.io/java.net/charset imports go with post's copied transport code. The View, ViewGroup and TextView imports in both subclasses probably need a check, because other code may still use them. Raising RutaTest's snack from private to protected is fine since nothing can be weaker. To verify, both suites should run unchanged. A report test whose seeding call gets "-1" back should still fail with the response shown as the assertion message.